When the Imu form's Grant Covenant opens its menu on the NPC the player faces, that menu should list every covenant option: the three tiers "I: Shallows", "II: Depths", "III: Abyssal", plus "Release" and "Black Flames". Today only the menu opening is confirmed, so a menu with missing options could go unnoticed.

In imuFormGivesItsEaterTheHighestCovenant the player eats the Imu fruit, faces a celestial_dragon that is out of reach, and presses key_start_technique. The test then only checks that the output contains "menu opened: CovenantMenu19528". That proves a menu appears. It says nothing about what the menu offers. The feature needs the menu to carry its options: the three covenant depths, a release choice and Black Flames. Those options probably come from the menu-building code elsewhere, and I still need to confirm that it puts their labels into the printed output.

I'll keep the existing open check and add one contains assertion per expected label against the same out string, so a failure reports the whole output. Checking each label by itself is less brittle than matching one exact block of text, and it does not depend on ordering or spacing. I'll also update the doc comment so it says the menu opens with each of its options.